The send-money flow's data repository can load the customer's wallet accounts and check for a soft token, and nothing more. It has no way to confirm the customer's password with the bank before a transfer. It also cannot tell whether a given amount sent to another person requires the customer to authenticate. Both checks are needed so the payment screens can ask for credentials only when the bank requires it and can reject a wrong password with the server's own message. Results and failures should come back through the usual callbacks, like the existing repository calls.

Right now DataRepository exposes the accounts load and fetchHasSoftToken, which just delegates to AccountMovementsHelper. Server failures are turned into errors through the shared WalletParser. I need two more operations in the same style. The first is a password check backed by VerifyCustomerPasswordRequest. The second is an amount check backed by VerifyWalletOperationRequest for the "PAY_TO_PERSON" operation. Both need the customer's systemUserId, which I read from the UserContext. The way it is reached through $AutoValue_UserContext is unclear, but I follow the access pattern the rest of the project probably uses.

For the password, the request takes a ChannelElement carrying the channel mnemonic under "channel.identificationChannel.mnemonic". It also takes the customer entity from BanelcoSessionHelper, the password, and an ExecutingOperatorBody built from the systemUserId. Any receipt means the password was accepted, so I report true. A wrong password arrives through onError. The screen has to show the server's text, so I build the error with responseHandler.buildErrorFromResponse, giving an Error rather than a ServiceError. That is why it uses ResultCallback3<Boolean>, the same callback type fetchHasSoftToken already uses.

For the amount, the answer sits in generic.authenticationRequired in the reply. I compare String.valueOf of that value against "true". That covers a boolean, a string, or a missing field; a missing field becomes the text "null" and so reads as false. Errors go through WalletParser.parseServiceError with the request's SERVICE_NAME, matching how other wallet calls report service errors. This one uses ResponseCallback<Boolean>. I also update the class comment to mention the new checks and the two error kinds.

Tests should pin three things. A successful password receipt yields true, and an error yields the built error carrying the server message. The amount check returns true only when the flag is true, and false when the flag is false or absent. Amount errors are parsed with VerifyWalletOperationRequest.SERVICE_NAME.